The metrics view REST test breaks whenever the JSON serializer orders fields differently. It matches an exact substring that assumes a particular field order, including an empty "links" array. It should check what the response means, not how it happens to be serialized.

Right now the MetricsViewRestV1Test asserts that the body contains a literal string: "key":"CPU_PERCENTAGE", then "metrics", then a nested object starting with "links":[] and "key":"USER_CPU_PERCENTAGE". That ties the test to Jackson's property ordering and to the presence and position of the links field. Any change to serialization order or to the bean's properties breaks it, even when the data is correct. Other REST tests have the same fragility, and I'm giving them a helper in RestTestSupport. That helper finds an object holding a set of field/value pairs in any order.

The helper doesn't quite fit here. What matters is nesting: USER_CPU_PERCENTAGE has to be the first metric under the CPU_PERCENTAGE group. A flat field match can't express that. So I parse the body with ObjectMapper and walk supportedMetrics[0], then its key, then metrics[0].key. That position is probably how the resource orders the groups, which is worth confirming. The simple contains checks for SYSTEM_CPU_PERCENTAGE and CPU_INTERRUPTS_PER_SECOND are single fields, so they stay as they are.